Background categories always report themselves as premium, whatever premium value the category was created with. A free category shows up as premium, and every category compares equal no matter its flag. The Collections tab in the media chooser needs to tell premium collections from free ones and mark only the premium ones. The wanted outcome is that a category carries the premium value it was given. That value should show through the property, destructuring, copy, equality, hashing and the text form.

Right now BackgroundCategoryEntity takes premium as a plain constructor parameter and never stores it. A getter hard-wired to true stands in for it. component5 also returns true. copy defaults premium to true, and the value it passes on is thrown away again anyway. equals skips premium, hashCode mixes in true.hashCode(), and toString prints the literal "premium=true". So the flag coming from the data layer is lost the moment the entity is built. BackgroundCategoryDbEntity has the same pattern with a lazy true, so the value dies there too.

The fix is to make premium a real val in the constructor and let every member read it. component5 returns it and copy defaults to this.premium. equals compares it, hashCode hashes it, and toString prints the actual value. The code also allows a lighter option: keep the constant but let copy forward a value. That does nothing, because the getter still ignores the value, so only storing the field helps. Adding premium to both equals and hashCode keeps them consistent with each other. Two categories that differ only in premium will now compare unequal. Anything that deduplicates or diffs categories by equality will probably treat them as distinct, and that is correct. The db entity needs the same treatment so the flag reaches this class intact. The mapping between the two should probably be checked.

A test should pin down what the user sees. In the Collections tab, only the premium collections carry the premium marker, with a specific expected count rather than all of them. Picking an image from a premium collection should still put it on the stage.